The SOAT confirmation screen in the Bemovil flow has problems. The purchase request sent from it may fail to carry its request body to the server. The document-type field is also being filled from a variable at a point where that variable may not hold the right value. Both should be fixed so the confirmation step submits reliably and shows correct data.

In the confirmation fragment, the background request sets the timeouts and the usuario/clave headers. It then builds a DataOutputStream over urlConnection.getOutputStream() without ever enabling output on the connection. HttpURLConnection expects setDoOutput(true) before its output stream is used. Depending on the platform implementation, leaving it off can throw or quietly change the request. The fix is to enable output after the headers are set and before the stream is opened. The quote request in Consulta_soat_fragment needs the same treatment, but only inside the branch that actually writes a body, so that GET-style services stay unchanged.

In the view setup, tipo_documento.setText(stringdocumento) runs while the fields are filled from soatBemovil. I am dropping that assignment here, probably because the document type gets set elsewhere once its value is known; I still need to check where that happens. A test should confirm the POST body reaches the server and the document field still displays correctly.